The activity parsers in WFCollect and WFIntroduction pass the upper bound to parser.getStringValueOf as the raw hex literal 0x7fffffff. Anyone reading the code has to stop and work out that this means "no upper limit". The intent should read plainly, and parsing behaviour, including every default value, must stay exactly the same.

In WFCollect, the calls to getStringValueOf for CollectNoOfInstances, HoldTillVariable, PrimaryActivity and DeleteOnCollectFlag each pass 0 and 0x7fffffff as the range, then false and a default: "0", "", "" and "Y". WFIntroduction does the same for DefaultWorkIntroduction with default "N". The hex value is just the largest int, so what it really says is "search the whole input". I'll write it as Integer.MAX_VALUE. That is the same constant at compile time, so nothing changes in behaviour, and the intent is clear right at the call.

I could add a named constant, but Integer.MAX_VALUE is standard and already tells the reader what is meant. A wrapper method would also touch the parser's signature, which is more than this cleanup needs. I'll leave the try/catch around the integer parse and its fallback to setNoOfInstance(0) alone, along with the equalsIgnoreCase("Y") check. Other WFActivity subclasses probably use the same literal, so I'll grep for 0x7fffffff across the project. No new test is needed. The existing parsing tests should pass unchanged, and it is worth checking that they still cover the defaults when a tag is missing.